The Robolectric screen tests still build their in-memory Room database from the standalone ConfigsDatabase class. The app stores configs in its main UnveilDatabase. The tests should run against that same database, so they exercise the app's real schema and DAOs rather than a separate configs-only one.

Today the screen tests call Screens.databaseWithConfigs(). It builds an in-memory ConfigsDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, then runs a FirestoreConfigs sync into db.configDao(). The tutorial test keeps that database in a ConfigsDatabase local. The app's config storage now probably lives in com.quadatro.app.data.local.UnveilDatabase, which also exposes configDao(). The cleanest fix is to have the helper build and return an UnveilDatabase, and to change getConfigUseCase to accept one. Keeping a separate test-only database class would let the tests drift from the production schema.

Every caller has to change together, because the helper's return type changes. That covers TutorialActivityTest, HtmlTextActivityTest, SettingsActivityTest and both DialogsTest cases, each of which needs the new import. Nothing else in the calls changes: they still reach configDao() and pass it to ConfigRepositoryImpl or the use cases. Whether ConfigsDatabase is still referenced anywhere else needs a look. The tutorial test should still show the pages from the config, step next and back, and set the preference on finish, now against the shared database.